When a layout sets only some of SQCheckBox's custom XML attributes, the values land on the wrong properties or the view crashes with a NullPointerException. Each attribute given in XML should be applied to its own matching property, whichever subset is supplied.

The constructor builds the attributes array from resIdList and calls obtainStyledAttributes. It then loops from zero to ta.getIndexCount() and switches on idAttrMap.get(resIdList.get(i)). The loop variable i only counts the attributes that were actually found in the XML. It is not their position in the requested array. If a layout skips the first attribute, iteration zero still looks up resIdList's first entry, so the wrong case runs. The values, though, are read through ta.getIndex(i), so they come from a different attribute than the one the switch picked. Where the name lookup misses, the switch can get a null and throw.

ta.getIndex(i) already returns the position in the requested array, which is the same order as resIdList. So I use it for the name lookup as well, which keeps the name and the value from the same index. Renumbering the list by hand would go wrong the next time the list changes. The existing warning about a missing id giving a null stays true. A test should inflate the view with only a later attribute, such as text without the first attribute, and check that it is applied to the right property.